Every group of app tests (core, shell, news) wipes the app's static singletons by hand before each test, and each keeps its own list of what to wipe. The lists have drifted apart: core tests never clear the connectivity checker or the app state, while shell and news tests never clear the quote loader, Yahoo crumb, sync manager or streamer. A test can therefore pass or fail depending on which test ran before it in the same run. Every test should start from one identical "fresh install" state, kept in a single place so the groups cannot drift again.

Right now freshState in CoreTestBase sets java.vendor.url to the device value, walks a hard-coded list of class/field pairs and nulls each one through a reflective setStatic, then builds a new EventBus through its private constructor and stores it as the instance, and finally calls AppContext.init with a Robolectric activity. ShellTestBase and NewsTestBase do nearly the same thing with their own copies of the list and their own copies of setStatic. The copies differ, and that difference is the real problem: whatever one base leaves uncleared can leak from a test of one group into a test of another group.

I'll move the whole reset into one shared test class, AppTestState, with fresh() covering the union of all the lists: the fields CoreTestBase already clears, plus ConnectivityChecker and AppState. Its setStatic carries the reflection. I could just add the two missing entries to the core list, but that leaves three copies that will drift the next time someone adds a singleton. Putting the reset in a shared class also fits the local server, which the app remembers in static fields, so shell and news tests can share one server for the whole run; NewsTestBase then drops its per-class stop.

In CoreTestBase, freshState becomes a call to AppTestState.fresh() followed by the same AppContext.init as before, so the order still holds: singletons cleared and a new bus in place before the context is set up. I keep the protected setStatic, but it only delegates, because core subclasses probably call it to plant their own values; its name and signature must not change. The EventBus and Field imports are no longer needed here. One edge case is that core tests now also get a null ConnectivityChecker and AppState at the start; I still need to check that no core test relies on those keeping a value between tests. Shell tests now likewise lose quote loader and streamer state.

Tests should pin down that core, shell and news test classes pass together in one run in any order, that after a reset each listed singleton is null and the EventBus instance is new, and that the one shared server keeps answering across classes.